The login screen code uses meaningless names such as `s`, `s1` and `z`, a capitalised local `BlackBox`, and redundant copies of the parameters. This makes the login path hard to read and review. The parameters and locals should have descriptive, conventional names, and nothing about how login behaves should change. The same tidy-up is wanted in the other screens and adapters that have the same problem.

`startLogin` passes `s` and `s1` on to `requestLogin`. That method copies them into final locals `userName` and `password` and fetches a device token into `BlackBox`, which reads like a type name. It logs the token, shows `loginProgressDialog`, and calls `postLoginRequest`. `setSnackShown` takes a boolean named `z`. I'll name the parameters `userName` and `password` directly and drop the copies. The `final` was probably there for a lambda or inner class, but nothing in `requestLogin` captures the values, and they are effectively final anyway. I'll also lowercase the local to `blackBox` and rename `z` to `shown`.

This is purely a rename. Argument order into `postLoginRequest` and the log call must stay the same, so a login test should still see the same user name, password and token values. The signatures keep their parameter types and order, so callers need no changes. I'm applying the same treatment to the other classes with names like `holder1`, `intent2`, `str` and `uri22`.